The shared test class named jobsTest is misnamed. It covers everything the plug-in does through the host console, not just "jobs". It is being renamed to describe that broader role. The metrics tests start the plug-in through it, so they must keep working under the new class name.

Right now metricsTest starts a server by calling jobsTest.start with the PluginMetrics config contents. That includes the url pointing at the local HttpServer and, for the opt-out case, "opt-out: true". That start method lays out a fresh server folder under target/ holding only the given files, then loads and enables the plug-in. The class that owns it is being renamed from jobsTest to pluginTest, and its doc comment now says "what the plug-in does" rather than "the jobs of the plug-in". Because of that, the static reference here breaks. Both reportEvery18000Ticks and optOutSendsNothing have to call pluginTest.start instead.

I'm keeping the helper where it is, inside the renamed class, rather than pulling it into a separate utility. It's a pure rename, so the arguments and behaviour stay identical. The tests should still pin the same things: no report at tick 17999 with the guid read from the config, and no reports at all when opted out. I still need to check whether any other test classes call jobsTest.start.